List box double-click notifications are inverted. When double-clicks are enabled for the left or right button, a second click never fires a double-click event. When they are disabled, it does. Double-click should be reported only when it is enabled for that button.

In the mouse-press handling of ListBoxClickHandler, each enabled button fires fireListOisClicked. The handler then also fires fireListOisDblClicked when the click count is even, but only if leftDoubleClickEnabled (or rightDoubleClickEnabled) is false. That condition is the wrong way round. Anyone who turns double-click on never receives it, and anyone who leaves it off gets spurious double-click events. The comment above the left-button check even describes the inverted behaviour as intended, so it needs rewording too.

The fix is to drop the negation in both branches. I keep the even-click-count test, so a fourth press still counts as another double-click, and the single-click notification still fires on every press. SessionPanel has a similar swap: addListener and removeListener on fields are crossed, so I correct those together.

A test should press twice with double-click enabled and expect both a click and a double-click notification. It should then expect only clicks when double-click is disabled, for each button.